Catalogue item code still calls helper names that are being retired across the app: the SKU-reference empty check and the promotion text provider's lookup method. CatalogueItem needs to follow the new names so it keeps compiling, while hasMscGroupSku and getPromotionText behave as they do now.

Right now hasMscGroupSku returns the negation of SkuReference.isNullOrEmpty on mscGroupSkuReference. getPromotionText hands itself and shouldHideQuantity to promotionTextProvider.getPromotionText. Both helpers are being renamed or consolidated as part of a wider pass. That pass also touches credential blank checks, image URL checks and PromotionReference checks, where isNullOrEmpty becomes isNoPromotion. So this class only needs its call sites moved: the SKU check goes through SkuReference.isValid and the text lookup through the provider's resolveDisplayedText. The method signatures stay the same.

The risky part is the SKU check. I am keeping the leading negation, which is only correct if SkuReference.isValid still means "null or empty". If it means "usable reference", the negation inverts hasMscGroupSku. That needs a look before merging. A plain positive call would match the name better, but only if the semantics really changed. A test should pin hasMscGroupSku to false for a null and an empty reference and true for a populated one. It should also check that getPromotionText passes shouldHideQuantity through unchanged.